The image loader's request queue is a raw, untyped stack. Every reader has to cast what it pulls out, the compiler raises unchecked warnings, and nothing stops a non-request object from being pushed. The queue and the code that reads it should be type-checked without casts.

Right now TaskQueue declares requests as a raw Stack. cancelRequests casts each element to ImageRequest. FetchThread casts whatever it pops from the stack, and it also casts the value it reads from loader.viewUrls to String. These casts only hide the missing type information. If a wrong object ever went in, the failure would be a ClassCastException at read time rather than a compile error. Parameterizing the field and its initializer as Stack<ImageRequest> lets me drop the casts in cancelRequests and in FetchThread's pop.

The String cast in FetchThread goes away only if viewUrls is also generically typed, with String values. That map lives in ImageLoader, which I still need to update and check. Anything else that pushes to or reads from requests needs a look too, so that it compiles cleanly against the typed stack. Runtime behaviour doesn't change, including the synchronized pop and cancellation by view identity. The real check is a clean compile with no unchecked warnings.